Reprinting a bill from a closed order's details sends something to the printer, but the receipt does not follow the shop's template. Separator rows do not come out as the configured line, and the only check is that some bytes reached the printer. The reprint should match the template: order number, a full-width dashed line, one line per product with its count and amount, and the closing thanks.

In `ReceiptPrinter`, each view's text is built per column. A view is treated as a separator when `view.separator != 0`, and then its own text, or a plain "-" when the text is empty, is repeated across the column width. That keys the decision on the wrong field. The separator field holds the chosen symbol, while the view type is what marks a row as a separator. So a separator row whose symbol value is 0 prints no line, and a non-separator view that happens to carry a nonzero separator loses its placeholders. I will decide on `view.type == 3` and repeat `BillPrintUtil.toSymbol(view.separator)`, so the configured symbol is used rather than the view's text. That keeps the separator meaning in one place instead of guessing from empty text. I still need to check how `toSymbol` handles unknown values, and whether other renderers make the same `separator != 0` test.

The closing-jobs test only checks that `printed()` is non-empty, which would pass with a broken layout. I will wait until `printedText()` contains "Terima kasih", so the whole receipt is there. Then I assert "No. " plus the order number, and a dash run of `ReceiptPrinter.lineWidth`, which probably relies on the separator having full weight at scale 1. For each product I match a regex: the quoted name, then anything on the same line, then a count of 1 and the `formatAmount` of its final price. Product names containing regex metacharacters need quoting.